The main contacts screen tracks whether batch selection is active in a state flag whose name is misspelled as BACTH_MODE, sitting next to its correctly spelled siblings DIAL_MODE and SEARCH_MODE. A few local variables also carry vague names: localUri for the SIM phonebook address, and localIntent2 for the share chooser in the settings screen. This makes the code harder to search and read. The wanted outcome is clear, correctly spelled names throughout, with no change to how batch mode, SIM contact loading or sharing behave for users.

Right now the activity has three boolean mode flags declared together: DIAL_MODE, SEARCH_MODE and BACTH_MODE. The last one controls batch selection. Tapping a list item flips its selected state when the flag is on and its showOperation state when it is off. The back key closes batch mode before it falls through to the default handling. The keyboard and search openers close batch mode first. batch_operation toggles between open_batch_mode and close_batch_mode, which set the flag to true and false and then refresh the list. The adapter uses the flag to switch the row checkbox between VISIBLE and INVISIBLE.

Nothing is broken in behaviour. The issue is the transposed letters. Anyone grepping for "BATCH" finds the methods and layout but not the flag that drives them, and the typo stands out next to the other two flags. I am renaming it to BATCH_MODE everywhere it is read or written.

While I am in here I also want to tidy two names that say nothing. In the SIM loader, the Uri for "content://icc/adn" is called localUri. Renaming it to uri matches how the query call reads. In the settings activity, the result of Intent.createChooser is called localIntent2, and chooser describes it better. Both are locals used in exactly two places: the declaration and the single call that consumes them. The rename is contained there. The try/catch around the query, the UI_NO_CONTACT path and the startActivity call stay exactly as they are.

I considered a deeper cleanup, such as replacing the three booleans with a single enum for the current mode. The code hints this would fit, because opening one mode often closes another. That would change control flow in several handlers, though, and it is a separate, riskier change. A straight rename keeps this reviewable as purely mechanical. I am also leaving the method names like close_batch_mode alone, even though they don't follow Java naming convention. Renaming them would widen the change to every caller for no functional gain.

The edge case that matters is missing an occurrence. BACTH_MODE is a field, so a leftover reference won't compile once the declaration is renamed, and that makes a miss easy to catch. Still, it is worth searching the whole project for the old spelling, including any subclasses or inner adapter classes that touch the field. In the activity I expect hits in the declaration, the item click listener, onKeyDown, the keyboard switch, open_search_mode, batch_operation, open/close_batch_mode and the adapter's getView. Strings in resources or comments could mention it too, and those would need a manual look.

There is no new behaviour to assert, so testing is about confirming nothing moved. The project should build cleanly. A quick check should pin down that batch mode still toggles: the checkboxes appear, taps select rows instead of expanding operations, and the back key exits batch mode before leaving the activity. SIM contacts should still load, or show the no-contact state when the query throws. The share action in settings should still present the chooser.